When an interstitial ad fails and the fallback opens a Chrome custom tab, it fires even when no Qureka or Gamezop link is configured. The result is an empty or broken page instead of just moving on. The purple toolbar colour also never shows on that tab. The fallback should open only when links exist, and it should be styled as intended.

In CustomInterstitialAds, when inters_ads is false, the code flips Splashscreen.custum_url and always calls chrome_Custom(). That method then launches either the Gamezop or the Qureka URL from Splashscreen.adsModel, depending on the flag. Nothing checks that these strings are set. With empty config it launches an empty Uri. The builder.setToolbarColor call also runs after builder.build(), so the built CustomTabsIntent never gets the colour. That is a plain ordering bug, and I'll move the call before build(). MainActivity's chrome_Custom and the load_data helpers in MainActivity and ListActivity1 call setToolbarColor after build() in the same way, so they need the same reordering.

For the guard, I'll wrap both chrome_Custom() calls so they run only when getQureka() and getGamezop() are both non-empty. Since the flag alternates between them, one missing link would still produce a broken launch on some turns. The guard goes at the call sites, so the flag still toggles as it does today. A test should load a config with both links empty, trigger a failed load, and assert that only the normal next screen starts and no custom tab does.